When MainActivity is recreated, for example on rotation, the main screen gets a duplicate set of tabs. The fragment manager restores the translate, OCR and VPN tabs, and the activity then adds fresh copies of all three on top of them. The screen should come back with exactly one of each tab, with the selected one visible and the others hidden. Work in progress inside a tab should continue against the tab the user actually sees.

Right now translateFragment, orcFragment and vpnFragment are lazy and always construct new instances. The setup transaction then unconditionally adds all three to main_content under the tags "translate", "orc" and "vpn". On a fresh launch that is fine. After recreation, though, supportFragmentManager has already restored the old three under those same tags, so we end up with two of each. The fields also point at the new, invisible copies rather than the restored ones. That is probably why a translation or a permission refusal ends up talking to a tab that is no longer the one on screen.

I'll make each lazy look up its tag first, cast with as?, and fall back to a new instance. In the transaction I'll add the three only when translateFragment is not already added. Checking one tab is enough because they are always added together. switchTab still runs inside the open transaction, so the hidden/shown state is still applied after recreation.

A test should recreate the activity on index 1 and assert that there is one fragment per tag, with the hidden flags true, false, true. It should also check that the agreement dialog isn't duplicated and still works when tapped.